When the app targets Android 14 or newer, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. On Android 13 and up the screens that listen for the app's internal "back.action" broadcasts should therefore register their receivers as app-private. Older Android versions must keep working as they do now.

In SSCommondityActivity the receiver setup creates an IntentFilter for "com.qianhong.addstorage.back.action" when no receiver exists yet. It then calls the two-argument registerReceiver, which carries no exported flag. Newer platforms require that flag for context-registered receivers that listen to non-system broadcasts. The action here is one the app probably sends itself, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. I'm not moving to ContextCompat, because these classes use the old support library and every other activity and fragment gets the same inline guard.

The same pattern is repeated across LoginActivity, GetPWActivity, MessageCenterFragment (through getSherlockActivity()) and others. Any other registerReceiver call sites still need a look. NOT_EXPORTED only works if the matching "back.action" broadcasts come from inside the app. I still need to check that the senders are in-process and not an external component. A test should send that action on an API 33+ device and confirm that the receiver fires, and also confirm that registering on a pre-33 device does not crash.